MultiDeviceHelper builds the current-device entry and, when the server result has no osVersion or cloudVersion, it falls back to local values. This fallback relies on an AppConfig import that is being dropped. The fallback should keep working without it, using the running app's package name and the ColorOS version.

Today, when result.osVersion or result.cloudVersion is empty, the helper computes isLowVersion from two local values. The first is OsVersionUtil.getOsVersion(). The second is the version code from AppInfoUtil2.getVersionCode(AppContext.context, AppConfig.packageName). That ties the class to com.jalrovik.app.AppConfig only for the package name. The context can supply it directly through AppContext.context.getPackageName(), so I can drop the import and have one fewer dependency on a config holder that other classes are also moving away from. For the OS side I switch to OsVersionUtil.getColorOsVersion(). The comparison in isLowVersion is probably meant to be against the ColorOS version, not a generic OS string, but that still needs a look.

The branch where both server values are present stays untouched, and so does the debug log. A test should pin down two things for the fallback: that it reads the version code of the context's own package, and that it calls getColorOsVersion. I also need to check whether getColorOsVersion can return empty, and how isLowVersion treats that.